In the event line list, event rows sometimes look wrong. Extra factor-group containers appear empty, because the rows show as many containers as the event has groups in total, not just its main groups. Outcomes with a zero value sometimes stay visible when two of them sit next to each other. Dividers between outcomes go missing after scrolling, because rows are reused. Each row should show exactly its main groups and its non-zero outcomes, with a divider after every outcome except the last.

Right now the bind code reads `count` from `event.getFactors().getValues().size()` and sets the visibility of `llFirst`, `llSecond` and `llThird` from it. Only after that does it build the filtered list of main groups and write it back with `setValues`. So on the first bind the containers follow the unfiltered size, and a container can be shown with nothing bound into it. The fix is to compute `count` from the filtered `values` after `setValues`. I want to keep the filter and the visibility in one place, rather than cache a count somewhere else. Because the filtered list replaces the event's values, later binds give the same count, so the result stays stable.

The loop that drops outcomes with `getV() == 0` calls `values.remove(i)` and then moves on to `i + 1`. After a removal, the next element has shifted into index `i`, so a second zero in a row gets skipped. Stepping `i` back after each removal fixes this. The loop bound reads `((TitleValue) factor.getRows().get(0)).getValues().size()` on every pass. That bound only shrinks with the removals if `values` is that same list, which is probably the case. I still need to check this, because if it is a copy, `values.get(i)` could run past the end.

The divider code sets `vertical_divider_outcome` to GONE on the last index but never sets it back to VISIBLE. A recycled view can therefore keep a hidden divider in a middle position. I'll set it to VISIBLE explicitly in the other branch. Tests should cover three cases: an event with non-main groups, to check how many containers are visible; consecutive zero-value outcomes, which should all be removed; and rebinding a recycled holder, where only the last outcome should lack a divider.